Every place that reads the theme's colour scheme or typography through the composer wraps the result in an explicit cast, for example `(ColorScheme)` or `(Typography)` around `consume(ColorSchemeKt.getLocalColorScheme())`. These casts appear across many screens, including this lambda, the archived-accounts screen, dialog actions and the assistant chips. They add noise to already long `ComposeWidgets.Button` and `Icon` calls and repeat a type the composition local already carries. The theme lookups should read plainly, with no casts and no change to the colours, styles, masks or other arguments passed to the widgets.

In this `Function3` lambda, several cases build a `ComposeWidgets.Button` whose colour or text style comes from the current theme. Each one calls `composerN.consume(...)` with `ColorSchemeKt.getLocalColorScheme()` or `TypographyKt.getLocalTypography()` and casts the result before using it. A `(ColorScheme)` cast feeds `ColorRoles.onSurfaceVariant`, `primary` or `secondary`, and a `(Typography)` cast feeds `getBodySmall`, `getTitleMedium` or `getLabelMedium`. The label, modifiers, int flags and final masks such as 262138, 110590, 131064 and 131070 sit next to these lookups, and none of them depend on the casts.

The casts are needed only when `consume` returns an untyped value. The local accessors already say what they hold, so the cast repeats information the call site has. If `consume` is typed by the local it is given, the cast has nothing to do and only makes the calls harder to read. I expect `consume` either already returns the local's value type or is becoming generic alongside this cleanup. I still need to check its declaration, because without that the call sites will not compile once the casts go.

The fix is to drop the cast and use the `consume` result directly. I could instead pull the colour scheme and typography into locals at the top of each case, as `ArchivedAccountsScreen` does with `sectionStyle`. But that reshapes each branch and moves where `consume` is called inside the `shouldExecute` guard. Calling `consume` inside the guard, in the same spot, keeps the order of composer reads exactly as it is. Removing only the cast changes no argument, so every `ComposeWidgets.Button` gets the same value in the same position with the same default mask.

There are a few edge cases. Some calls use both lookups at once, such as the `primary` colour plus `getTitleMedium` style, and the `secondary` colour plus `getLabelMedium` style. Both casts go in each of those. Arguments that pass `null` for the style or `0L` for the colour have no cast and stay as they are. Every mask stays exactly as written; a comment in `EasingLambda` warns that changing an argument without its mask would drop the value.

The same pattern appears in `ArchivedAccountsScreen` (error and onSurfaceVariant colours, and the section title style), `EasingLambda` (error colour for a button and an icon, bodySmall style), `ComposeLambdaSwitch` (labelMedium for chip labels) and `DialogAction` (error colour). These should all be cleaned up together so the codebase has one form. After that I should search for any remaining `(ColorScheme)` or `(Typography)` casts around `consume`. I should also check whether the `ColorScheme` and `Typography` imports are still used in each file, since the casts may have been their only use. `ArchivedAccountsScreen` still names `TextStyle`, so its imports need a separate look.

Behaviour should not change, so compilation is the main check, along with existing rendering or screenshot tests if there are any. A good test would render a few of these cases under a known theme. It should confirm that the onSurfaceVariant, primary, secondary and error colours and the bodySmall, titleMedium and labelMedium styles still reach the text. It should also confirm that the one-line caption case with `maxLines` 1 still truncates.